The form row classes are hard to read and maintain because the shared base-class members they use are misnamed. The row height is called a "priority", "can take focus" is called "busy", key handling is called a "hit test", the focused flag is "done", the row's top is "selectedIndex", and the left padding and usable width hide behind names like "height" and "marginLeft". The text field row and its siblings should read truthfully, so that layout and focus code can be changed safely. Behaviour and drawing must stay exactly the same.

In the text field row, getPriority adds up the label font height, 2, boxHeight, marginTop and width, so it is really the row height. isBusy returns editable || focusable, so it really asks whether the row can take focus. hitTest opens the text editor on FIRE (game action 8), but not from the '5' key (53), so it is the key handler. In paint, done chooses the orange border and the highlight, so it is the focus state. selectedIndex is the row's y position, height is added to screenX as the left padding, and marginLeft is the right-hand limit. Every row class (CheckItem, AlertDialog, SegmentBar and the others) reads these base-class members, so the names have to change everywhere at once, or the build breaks. I am going with getHeight, isFocusable, handleKey, focused, rowTop, padTop, padLeft and usableWidth, plus app for the midlet reference. These match what the code does and what the existing comments already say.

I could rename only this file's locals, but the confusion lives in the base class and its overridden methods. Renaming only in one place would leave overrides that no longer match their callers. The base class, its subclasses and every caller of the renamed methods all need a look. AlertDialog's computeLimit override and its comment need the same treatment. Two names stay unclear to me: width is added into the height, and contentHeight is subtracted from the right edge. I will leave them alone rather than guess what they mean.

This is a pure rename, so no arithmetic changes. A test should confirm that the layout heights and painted positions are unchanged, and that FIRE still opens the editor except from key 53. Predictive input must stay limited to ANY-constraint, non-password fields. Non-editable fields must not react to keys.